The view models resolve their dependencies in inconsistent ways. Some use a shared `instanceProvider` field, some an `injector` field, and some a static `InstanceProvider.provide`. Their type tokens are named with unreadable `$special$$inlined$instance$default$N` class names. Dependency lookup should be uniform and readable across view models, ScanUploadViewModel's uploader included, so the code is easier to follow and maintain.

Right now ScanUploadViewModel gets its `uploader` (a ScanStore) by calling `instanceProvider.i(...)` with a token class named `ScanUploadViewModelImpl$special$$inlined$instance$default$1`. It is not clear what that name means. The other view models do the same job through `instanceProvider.i`, `injector.i` or the static `InstanceProvider.provide`. The lookup is the same in every case, but the spellings differ and the names hide what is being resolved. I want every view model to go through `getKodein().Instance(token, null)`, keeping the null second argument, with tokens that carry readable names.

For this file that means replacing the import with `ScanUploadViewModelImplInstance1` and switching the `uploader` initializer to `getKodein().Instance`. The cast to ScanStore stays, and so does the field-initializer timing. I still need to check that ConnectedViewModel, or whatever provides it, exposes `getKodein()` to subclasses at field-init time. The new token class must exist in the `impl` package and resolve to the same ScanStore binding. A test should construct ScanUploadViewModel and assert that `uploader` is the bound ScanStore instance.